CurrentTrip still has a wallet currency code field that is only ever set to an empty string and read through a getter. The trip state should drop this leftover so it only holds data that is actually used, keeping the model clearer and easier to maintain.

In CurrentTrip, walletCurrencyCode starts as an empty string and is reset to "" in the reset block, next to totalDistance, totalTime, unit and countryCodes. Nothing in this class ever sets it to anything else. Its only exposure is getWalletCurrencyCode, so callers can only ever get back an empty string. That makes it a dead field. Currency information probably lives elsewhere now, or the wallet idea was dropped.

I'll remove the field, its reset line and the getter, and leave the other trip fields alone. I could keep the getter and mark it deprecated, but since it always returns "" it carries no information, and keeping it would only hide stale callers. This change touches no other files, so I still need to search the project for callers of getWalletCurrencyCode and for serialization that expects the key. The compile is the main check. A test only needs to confirm that reset still clears distance, time, unit and countryCodes.